The channel model used for the channels table and playlist parsing now uses different field names: sort, stream time zone, stream links, favourite sort and flag, external player code and key server. The helper that turns a channel request answer into a ChannelData still uses the old names, so it no longer matches the model. Opening a channel from a request must keep producing a correct ChannelData.

Today getOpenData builds ChannelData with parameter names the model no longer has: order, timeZone, streamData, pipMod and externalPlayer. Its StreamData is built with url, urlSound and archiveTime. It also passes two arguments by position, a bare 0 and keyServer. The old comment warns that these only work while they sit at exact slots in the constructor. ChannelData now declares sort, streamTimeZone, stream, favSort, fav, externalPlayerCode and keyServer. So I rename each argument to match and map the request's timeZone onto streamTimeZone. I take StreamData's new names (common, sound, cdn, archive) from how it is now used, and still need to check them against that class.

Instead of moving the two positional values to their new slots, I name them: favSort = 0 and keyServer = keyServer. That way a later reorder of the constructor cannot quietly shift them. Once every argument is named, the warning about positions no longer applies, so the comment shrinks to the two real rules. A null cdn becomes an empty string, and fav always starts false. Other code that builds ChannelData or StreamData by the old names probably needs the same update and still needs a look. A test should map a sample ChannelRequestData and check four things: url and urlSound land in common and sound, a null cdn gives "", timeZone ends up in streamTimeZone, and keyServer is carried over with favSort 0 and fav false.